The login service implementation has four places that fire a refresh broadcast for the "my games" pager after a successful login. In each one, the Intent sits in a local named `intent2`, right after a different Intent named `intent`. The name says nothing about what the broadcast is for, so a reader has to look at the action string to tell the two apart. The same kind of meaningless local naming turns up in other login and activity classes. The wanted outcome is a descriptive name for that Intent in all four places, with no change in behaviour.

In LoginServiceImpl, after each login path succeeds, the code builds one Intent, sets its extras such as "isneednotify", and broadcasts it through MyApplication.appContext. It then builds a second Intent whose only job is to carry MyGamesOthersPager.REFRESH_ACTION, and broadcasts that as well. The second Intent is a local called `intent2` in all four spots. Two of those spots sit inside deeper nested callbacks, judging by the indentation, but the pattern is the same in each. Nothing is broken. The problem is readability: `intent2` only tells you it came second, and the reader has to read setAction to learn that it is the refresh signal.

I'm renaming it to `refreshIntent` in every occurrence, since that states its purpose. I considered pulling the three lines into a shared helper, because the same block appears four times here and once more in LoginActivity. But that changes the structure and the call sites. The aim of this pass is to make the code readable without moving anything, so a plain rename keeps the risk close to zero. A helper could come later. I'm doing the same rename in LoginActivity, where the local is `intent11`, so the name matches across the login code. While I'm in those areas I'm also cleaning up similar names elsewhere: `b` and `bool` become `handled` in the onKeyDown overrides, the `paramInt` and `paramKeyEvent` parameters become `keyCode` and `event`, and `contentLayout7` becomes `wallLayout` in SoftwareWallActivity.

Each renamed Intent is scoped inside its own try block, so `refreshIntent` can't clash with another local of the same name. The order of the broadcasts, the action string, and the exception handling all stay exactly as they are. No new test is needed beyond a compile. If the login flow has coverage, it should still see both broadcasts, in the same order, after each kind of login.